The account helper's check for whether the user has trade authorization has a name that reads as the opposite of what callers use it for. In the chart view, entry/exit events are shown only when the stock is tradable and this check returns true, which reads as "the user still needs authorization". Other screens read just as backwards. I want the check to have a name that says what it returns, everywhere it is used, including comments, so nobody inverts a condition by mistake. Behaviour should stay the same.

In the chart view, requestKLineEvents and requestTimeSharingEvents work out isHasEntryRightMarket as the stock being tradable (canTradeStock) and AccountHelper.needTradeAuth(). That result, together with login state and the STOCK_ENTRY_EXIT feature flag, decides whether the entry/exit event indicator is requested. The logic only makes sense if the method means "the user is trade-authorized", but its name says "needs trade auth". The same holds in AccountSafeActivity, which shows trade settings when it returns true, and in HKMarketFragment, which sends the user to the main trade page when it returns false. The name is the problem, not the conditions.

Renaming the method to isTradeAuthed() and updating every caller fixes this without touching any condition. The other fix the code suggests, negating the calls so they match the current name, would flip behaviour everywhere. Keeping the old name as a deprecated alias would let both readings live on side by side. The comment in requestTimeSharingEvents names the method, so it changes too. The method body itself probably stays as it is, but I still need to check that it really returns "is authorized". I also need to search the whole project for any other caller, so none is left calling a name that no longer exists.

A test should show that the chart only requests entry/exit events when the user is logged in, the feature is on, the stock is tradable and the user is trade-authorized. Company-action events should still follow their own preference, which defaults to on. The HK market flow should still send an unauthorized, logged-in user to the trade page.